The click and observer classes in the app call null-check and uninitialized-property helpers through a class with an unclear name, `Df.c0_2`, using short methods like `q0`, `z1` and `d0`. Nobody reading `WorkoutClickListener` or its sibling listeners and observers can tell what these calls do without digging into that class. I want these call sites to use the standard, well-known Kotlin runtime intrinsics so the intent of each check is obvious at a glance. Behaviour must not change: the same arguments are checked and the same failures still occur.

In `WorkoutClickListener.onClick`, every branch first calls `c0_2.q0(workoutDetailsView, "$actions")`. Case 1 also calls `c0_2.z1("navController")` followed by `throw null` when `getDetailsView()` returns null, and `q0` on `exercise` and `executions` before building `WorkoutDetailsDirections`. From how they are used, `q0` is a parameter null check that takes a name, and `z1` raises the "lateinit property not initialized" error. The other listeners and observers use the same pair, and `MainSettingsObserver` also uses `d0` as an equality test. Those are exactly the shapes of `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. So the readable fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly, not to rename methods on `c0_2` or write local helpers. The Kotlin stdlib is probably already on the classpath for the rest of the app, but that still needs a look.

The control flow stays exactly as it is. The `throw null` after the uninitialized-property call stays, so the compiler still sees the branch as terminating. The argument strings "$actions", "exercise", "executions" and "navController" stay the same, so the exception messages still name the same things. Case 0 and the default branch keep calling `showNotEditableDialog`. Case 1 still navigates only after the current-destination check.

The same swap has to happen in every file that imports `Df.c0_2`, including the chat, settings and diet observers. Once no callers remain, `c0_2` can probably be removed, after checking the whole project. A test should check that case 1 throws with a message naming "navController" when the controller is unset. It should also check that, with a controller set, navigation to `WorkoutDetailsDirections` uses the fragment's own args.